The login code in LoginManager is very hard to follow. Its reactive chains in the login and logout flows call methods with unclear one-letter names such as c, b, a and G_, and use scheduler and function types with names like h.g.a_2 and h.c.e_2. Nobody can tell at a glance which step transforms, which picks a thread, or which callback handles errors or completion. The stored server session value is also named in a way that differs from the rest of the app's naming. I want this class to read plainly, with readable names, while login, logout and isLoggedIn behave exactly as they do now.

Today LoginManager does three things that depend on the reactive chains. isLoggedIn returns true only when isProviderLoggedIn holds and a stored server value read through PrefsUtils.getAccessToken is non-empty. The login flow calls MusicApiClient.login and turns the ApiResponse<UserIdResponse> into a Boolean through an h.c.e_2 function passed to c. It then calls b and c with h.g.a_2.c() and a with h.a.b.a_2.a(), and subscribes a PlayerEventSubscriber through a. Its callbacks are also called a, one taking a Boolean and one taking a Throwable. clearSession does the same with logout, and its error callback calls G_ so the local session is cleared even when the server logout fails. Every step works, but the names say nothing about what the step does.

Reading the call shapes closely gives the standard RxJava meanings. The first c takes a Func1-shaped object with call, so it is map. b with the scheduler is subscribeOn(Schedulers.io()). The second c with the same scheduler is unsubscribeOn(Schedulers.io()). a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The final a is subscribe. On the subscriber, a(Boolean) is onNext, a(Throwable) is onError, and G_ is onCompleted. I use the plain rx names everywhere rather than keep the unclear ones behind a thin wrapper of my own, because a wrapper would add a layer that still needs decoding. The same rename is needed in other classes that build chains the same way, such as the playlist deletion in MusicUtils, SongSyncQueue and PlayListImportTask. Those should use the same rx names so the project reads the same way throughout.

The stored value is the server session cookie, so I read it through PrefsUtils.getCookie and write it through PrefsUtils.saveCookie. I update the isLoggedIn comment to say the cookie is the access token, so the meaning stays clear. Every place that empties this value has to switch together: onLoginFailed and the completion path of clearSession. If any spot kept the old accessor and it wrote a different preference key, isLoggedIn could stay true after a logout. I still need to check in PrefsUtils whether the two names share one key, and whether any other caller still uses getAccessToken.

The edge cases must stay exactly as they are. In login, only code 200 counts as success. A null Boolean in onNext is treated as failure, and onError still calls onLoginFailed, which empties the cookie, posts an IndexedItem event and shows the login_error toast. In clearSession, onError must still call onCompleted after super.onError, so the cookie is cleared and SyncManager.restoreLocalData runs even when the server logout fails. The account is still reset and saved rather than deleted. Each overridden callback keeps calling its super first.

Tests should check several things. isLoggedIn is false when the provider is logged in but the cookie is empty, and true when both are present. A login response with a code other than 200, or a stream error, leaves the cookie empty and calls onLoginFailed. A successful response posts the success event. clearSession empties the cookie and restores local data both when logout completes and when it errors. Finally, work runs on the io scheduler while the callbacks arrive on the main thread, which is probably easiest to check with scheduler hooks that swap in immediate schedulers.